Clean up redundant code in ChaptersOfSubjects so it reads the same as the rest of the codebase. Some view lookups keep explicit casts that are not needed, and the loop that fills the exercise name and link lists goes through throwaway local variables. The activity's behaviour must not change. The point is to make the code easier to read and maintain, not to add features.

ChaptersOfSubjects assigns lay_adBanner twice, once in the ad setup block and once in the view-binding method, and both times it casts the result of findViewById to RelativeLayout. Other lookups in the same method, such as expandableListView and txt_Toolbar, already go without a cast. The generic findViewById infers the type from the field, so the cast adds nothing. The loop over getExcer_name() copies excer_name[j] and excer_viewsLink[j] into the locals link and linkLink and then adds them to Name and Link. I can add the array elements directly. The same kind of tidy-up is going through the adapter, WebViewActivity, AdmobAds, Helping2 and Cache.

This is a pure refactor, and I want to keep it that way. I leave the loop bound on getExcer_name().length alone. A shorter link array can still throw at the same index, and childItemLink still grows if the response arrives again. Both behaviours are noted in the existing comments, and fixing them would change behaviour, which is outside this change. A test has little new to pin down. At most, the groups and children built from a response should stay as they were, and the activity should still find its banner layout.